Subtitles from external files misbehave in the player. On every view refresh the text jumps to a random position and changes to a random size and colour. Before anyone sets them, colour and font size start at zero, so the text can be invisible or unreadably small. A character set the user picks for a subtitle file is ignored when the file is decoded. Out-of-band subtitle tracks also report their language and MIME type swapped in the track info. Subtitles should appear in a stable, readable default style, decode in the chosen charset, and list their tracks correctly.

In `updateSubtitleView`, before anything else runs, the code calls `setSubtitlePosition`, `setSubtitleSize` and `setSubtitleColor` with `Math.random()` values. Those are a position below 666, a size from 10 to 30, and a "colour" that is an int from 0 to 5, which is a fully transparent value and not a real colour. This looks like leftover debugging, and it overrides whatever the caller configured on every update, so I am deleting it outright. With it gone, the field defaults matter. `mSubtitleColor = 0` is transparent and `mSubtitleFontSize = 0` renders nothing, so I am changing them to opaque white, `0xFFFFFFFF`, and size 43. That way a subtitle is visible without any setter being called.

When the decode thread starts, it calls `SubContentUtil.decodeSubtitle2(subtitlePath)` without the charset held in `mSubtitleChaset`, so the decoders have to guess the encoding. I am passing that charset through, and the decode entry point in the utility has to accept it. When no charset is set, it should probably still fall back to detection.

The parcel that builds `TrackInfo` for out-of-band tracks writes language before MIME. The comment there says the fields must follow the order the `TrackInfo(Parcel)` constructor reads, and that constructor reads MIME first. I am swapping the two writes and correcting the comment. I considered reordering the reads instead, but the framework constructor is fixed, so the writer has to match it. `SubtitleExtrator` builds the same parcel with the same mistake and needs the same swap, or the two track lists will disagree.

Tests should check three things. First, that an out-of-band SRT track reports the expected language and MIME through `getTrackInfo`. Second, that the text view's size and colour stay at the defaults or the configured values across several updates. Third, that a file in a non-UTF-8 charset decodes correctly when that charset is set.